The ranking results list only ever shows the first page of results. Scrolling to the bottom of a long ranking never brings in more entries, so anyone past the first page cannot be seen. A search that matches nobody also falls back to showing the full ranking, which makes it look as if the query was ignored. Scrolling to the end should fetch and append the next page. An empty search should show an empty list.

Right now RankingFragment sets resultList's adapter and never asks for more data. The view model probably keeps a next-page URL from the first results response, and the repository will need a call that fetches a page by URL, but nothing in the UI triggers it. I'll add an OnScrollListener on resultList. When canScrollVertically(1) is false, it calls a load-next-page method on the view model. That method has to ignore calls while a ranking job is still active and when there is no next URL, because onScrolled fires over and over near the bottom. The new page is appended, not replaced. Paging on scroll is simpler than a separate "load more" control. The test scrolls resultList and expects the count to go from 5 to 6.

The search fallback has a related flaw. Both the participants observer and the results observer use isNullOrEmpty. So an empty search result list is treated like "no search", and the full ranking shows instead. I'll switch both to a null check: null means no search is active, and an empty list means nothing matched. The test should type a query that matches no one and check that the ranked entries disappear. It should then clear the query and check that the full list comes back.